On devices with no Play Store, no browser, or no app that can take a share, tapping certain menu or drawer entries crashes the app. Entries that open a store listing, open a link, or share the app link all do this. This happens across many screens, including FormOne7's options menu and navigation drawer. When no app can handle the tap, the screen should simply stay where it is and keep working. Nobody should lose their place to a crash.

In FormOne7, onOptionsItemSelected and onNavigationItemSelected are chains of separate if blocks on the item id. Each block builds an Intent and calls startActivity. Some intents are explicit, such as the ones that go to MainActivity. Many are implicit: ACTION_VIEW on a "market://details?id=..." Uri, or ACTION_SEND with text/plain. When nothing on the device resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A resolveActivity check before every call would mean edits in dozens of branches. It would also probably need package-visibility queries on newer Android versions.

Instead, I wrap each whole if-chain in a single try and catch only ActivityNotFoundException. The catch is empty because the wanted outcome is to stay on the current screen. Code after the chain still runs. In onOptionsItemSelected that is the return of super.onOptionsItemSelected. In onNavigationItemSelected it is the drawer closing and the return of true, so the UI stays consistent after a failed launch. I catch only this one exception so that real bugs still surface. The same menu handlers in the other activities get the same wrapping. A test should stub the device so that no activity resolves market:// or ACTION_SEND, then pick such an item. It should check that the activity is not finishing and that the drawer still closes.